When LINE is not installed, the share plugin warns the user with a toast whose duration is given as `Toast.LENGTH_SHORT + 1`, with a comment explaining that this equals the long duration. That is hard to read and fragile. The toast should plainly request the long duration.

In the share path, when `isAvilible(context, "jp.naver.line.android")` returns false, the code shows the "手機沒有安裝Line，請先安裝" toast. It passes `Toast.LENGTH_SHORT + 1` as the duration and relies on a comment to say that this adds up to `LENGTH_LONG`. The intent is clearly a long toast. The arithmetic hides that intent and depends on the numeric values of the two constants, which the API treats as opaque flags. It also probably trips lint checks that expect one of the named duration constants.

I'll pass `Toast.LENGTH_LONG` directly and drop the explanatory comment, since the constant says it all. The user sees the same thing: same message, same long duration, still shown with `show()`. The `resultHandler` notification after the toast is untouched. Nothing else needs to change. A test, if any, only needs to confirm that the missing-LINE branch shows a long-duration toast and still calls the result handler.